A contact's details do not carry the contact's reporting tags, so its transactions' rows cannot take them up. The contact payload's reporting tags ("tags") should be read into the contact details, so that a new transaction's rows can default to the contact's tags.

Today ContactDetails maps many of the contact's fields from JSON through Gson @SerializedName annotations, such as unbilled_expense_ids and einvoice_details. It has nothing for the contact's reporting tags, so the "tags" array in the response is dropped. Code that builds a transaction for the contact, probably the create-transaction presenter, has no source for the tags its rows should default to. The fix is a field annotated "tags", typed as ArrayList of the existing SelectedReportingTag model, with a getter and setter in the same style as the rest of the class. I reuse SelectedReportingTag rather than a new type, so the tags can go onto line items without conversion. The class is Serializable, so SelectedReportingTag should be checked to be serializable too.

Edge cases: when the key is absent the field stays null, and callers must treat null and an empty list alike. The presenter still needs a look to actually apply these tags to rows. A test should deserialize a contact payload with and without "tags" and confirm getTags returns the parsed list or null.